When the signalling socket is lost, the radio keeps showing whoever was speaking as the current speaker, on the main view and on each group. Their capture is not kept for replay. The lost socket will never deliver a speaker.stopped for those speakers. So on disconnect the UI should say "Nobody speaking" and the partial recording should be saved as a replay clip.

Today `scheduleReconnect` cancels the socket and nulls it, and the connect path only calls `socket?.cancel()` before opening a new one. In both places `activeSpeakers`, `lastSpeakerKey` and the replay store's open captures are left alone. Speaker state is only cleared by speaker.stopped from the server, and a dead socket never sends one, so Bob stays "speaking" forever and his audio never becomes a clip. Also, the connect path calls `refreshState()` before dropping the old socket, so it publishes stale speakers. I'll put the teardown in one `dropSocket()` used by both paths. It clears the speakers, calls `replayStore.finishAll()`, and reapplies audio priority and the audio session. On connect I'll call `refreshState()` after it. Anyone still talking gets announced again on the new socket.

A server-initiated close may also need answering in `SignallingListener.onClosing` so that `onClosed` fires and a reconnect is scheduled. The test should join Bob, feed a second of PCM into the replay sink, and stop the main server. It then waits for LOCAL and asserts "Nobody speaking", that every group's `currentSpeaker` is null, and that the clip label is "Bob Baker • Operations (1 s)".